When the home screen is opened from the launcher, it builds its relaunch pending intent by passing the launching intent's own flags as pending-intent flags. Launcher flags like new-task and reset-task have no meaning there, so the resulting pending intent is wrong and can fail on recent Android versions. The relaunch intent should be built correctly and be immutable.

Right now `ecranAccueil` (and `zvGrandeGuerreActivity` in the same way) creates `RESTART_INTENT` by calling `PendingIntent.getActivity` with `getIntent().getFlags()` as the flags argument. Those are `Intent` flags, not `PendingIntent` flags. A launcher start sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and those bits get read as unrelated pending-intent options. Neither mutability flag is set, and newer Android versions probably reject that. I will pass `PendingIntent.FLAG_IMMUTABLE` instead. The launch intent's own flags still reach the relaunch, because the copy made with `new Intent(getIntent())` carries them inside the intent. Adding `FLAG_MUTABLE` is an option, but nothing appears to fill the intent at send time, so immutable is the better fit.

The current test builds the activity with a default intent whose flags are zero, which is why it never catches this. I will change `premierLancementCopieAideVideoPuisMenu` to launch the activity with a real launcher intent: ACTION_MAIN, CATEGORY_LAUNCHER, and the launcher flags. It will then assert that `ecranAccueil.RESTART_INTENT.isImmutable()` holds. That pins down both the launcher case and the immutability. The rest of the first-launch checks, meaning the copied aac files and the menu, stay as they are.